The profit detail test is flaky. On the total-profit screen, after switching to the 30-day tab and after picking a custom end date, it waits only until the list reaches the expected number of rows and then checks the total straight away. The total is loaded separately, so it sometimes still shows the old value when the check runs. The test should wait until both the rows and the total have settled, so it stops failing at random.

In ProfitDetailActivityTest the test opens the detail via openDetail(R.id.layoutTotalProfit) and calls waitUntil(() -> rows(detail) == 7). It then asserts at once that totalProfitTv reads "66.1". It does the same for the 30-day tab (30 rows, "82.1") and for the custom range ending a day earlier (51 rows, "30"). The screen fills the list and the total from two separate calls, so a row count that is already right says nothing about whether the total has arrived. If the list response wins the race, the assertion reads the old or empty total and fails. The tab switch is the worst case, because the old total from the 7-day view is still on screen.

My fix is to move the total check inside the wait condition, so each waitUntil requires both the row count and the exact total text, such as rows(detail) == 30 && "82.1".equals(text(...)). I put the constant first in equals so a null text just fails the check and the wait keeps polling, with no exception. I don't want a second, separate wait for the total, because that adds lines and hides that the two values belong together. I also keep the per-row assertions after the combined wait, since the rows are settled by then. The condition should not be loosened. If the total never reaches the expected value, waitUntil probably times out and the test still fails, which is the right result. The test file is the only code that needs to change.